The public method in ScanLeadFragment that jumps the custom-field checkboxes to their current state is misspelled "Chechboxes". This makes it hard to search for and looks careless in a public API. The method should carry the correct spelling, and behavior should stay exactly the same.

ScanLeadFragment has a public method, jumpCustomFieldsChechboxesToCurrentState, that walks CustomFieldsFactory.CUSTOM_FIELDS_ID and jumps each checkbox drawable to its state. That way the boxes do not animate when the page appears. The fragment calls it from its visibility handling when mRootView is non-null, just before resetSelectedLeadItem. The only problem is the typo "Chech" in the name. Anyone grepping for "Checkboxes" misses it.

I'll rename the method and its call site in the same file. I'm not adding a deprecated alias under the old name, because an alias would keep the typo around. The method is public, though, so other classes such as an activity or a pager adapter could call it. Before I finish I need to search the project for the old name so nothing breaks at compile time. The method body stays the same, so a test only needs to confirm the project builds and the checkboxes still skip animation when the page appears.